The message list fragment registers an EMClient message listener but never unregisters it. After the fragment is destroyed, the chat manager keeps a reference to it, so the fragment leaks. Callbacks may also keep firing against a dead view. The listener should stop when the fragment goes away.

Right now the fragment builds `massageListener` during setup and passes it to `EMClient.getInstance().chatManager().addMessageListener`. Nothing ever removes it. The chat manager is a long-lived singleton, so it keeps the listener and, through it, the fragment and its binding. Each new instance of the fragment adds another listener. Incoming messages would then reach destroyed fragments, which could touch `binding` or `messageAdapter` after teardown.

I'll hold the exact listener instance that was registered in a nullable field, so removal targets the same object. In `onDestroy` I'll pass it to `removeMessageListener`, clear the field, and then call super. The null-safe call covers the case where setup never ran. Clearing the field makes a repeated teardown harmless. A test should check that after the fragment is destroyed, the chat manager no longer holds the listener, and that re-creating the fragment leaves exactly one listener registered.